The scan and connection consumers do not compile because they read and write their shared holder objects (the nearest scan result, the scan start time, the "already handled" flags, the exported file uri) through a field named `e`, which those holders do not have. The build needs fixing while keeping the current scanning and callback behaviour.

In NearScanConsumer the holders are cast to Kotlin's `kotlin.jvm.internal.Ref` types: objectRef for the strongest ScanResult, longRef for the window start, booleanRef as the run-once flag. Every access goes through `.e`. As far as I know the Ref holder classes expose their value only as a public field named `element`, so each of these accesses fails to resolve. I'll rename each access to `element` and nothing else. Renaming it everywhere is the only option, because adding a wrapper or accessor would just add code around the real problem. The logic stays as it is: a strictly greater rssi replaces the nearest result, so on a tie the earlier one is kept. The window closes at the first result where the current time is at or after start plus nearScanDelay. After disposing, booleanRef stops a late result from invoking nearFoundCallback a second time.

The same `.e` access appears in ScanSuccessConsumer's first-result flag and in ConnectionTask's `uri` holder, so those change too. I still need to search the project for any other `.e` uses on Ref holders. A test should check that the code compiles. It should also check that the nearest result goes to the higher rssi, that an equal rssi keeps the first result, and that the callback fires exactly once even when results arrive after dispose.